Two gameplay bugs need fixing. Levels do not always get the number of targets their configured pair count says they should, and the top-left cell seems to be a target every time. The game clock is also wrong: minutes do not turn over cleanly at sixty seconds, and hours do not turn over at sixty minutes. Both the board and the timer should behave correctly.

In GameCanvas, target placement makes at most totalCells random draws. That bound has nothing to do with how many targets are placed, so a level can run out of draws before pairsPlaced reaches pairCount. The duplicate check runs only while pairsPlaced < pairCount - 1, so the last pick is never checked. It also scans all pairCount slots of pairIndices, and the unfilled slots still hold their default zero. That mixes cell index 0 into every comparison. I will loop until pairsPlaced reaches pairCount, check every pick, and compare only against the first pairsPlaced entries. This keeps the existing random-draw approach and avoids a shuffle rewrite. It relies on totalCells being larger than any pair count, which I will confirm in AppConfig.

tick() checks seconds >= 59 before incrementing. So a tick at 59 resets seconds to 0 and then bumps it to 1, and minutes roll over at 59 instead of 60. I will increment first and roll over at 60 for both seconds and minutes. The tests will play every level twice, assert that the target sum equals AppConfig.pairCounts, and assert that cell [0][0] is free at least once. They will also use GameStats.restore to check the 58 to 59 to 1:00 step and the 59:59 to one hour step.